The location listeners in BaseFragment and BaseActivity filter out failed Baidu location fixes by comparing the location type against bare numbers 62, 63 and 67. Nobody reading the code can tell what those numbers mean. The filtering should say plainly which failure kinds it drops, and both classes should agree.

In BaseFragment's onReceiveLocation, the fix is skipped when getLocType() returns 62, 63 or 67. Otherwise the coordinates go through PositionUtil.gcj_To_Gps84 and are posted. The comment gives the dropped types only as numbers. BaseActivity has the same literal check. The Baidu SDK exposes named constants on BDLocation for these failure codes. I intend TypeCriteriaException, TypeNetWorkException and TypeOffLineLocationFail, and I should confirm in the SDK that they are 62, 63 and 67, so that behaviour does not change. I'll rewrite the condition in both listeners with those names and make the comments describe the dropped fixes as failed fixes rather than numbers.

I'm not switching to a whitelist of success types. That would change which fixes get through, and this change should only improve readability. The other files that change alongside probably need a look for the same literals. A test should feed each of the three failure types and check that nothing is posted. It should also check that a normal fix is still converted and posted.